On the school-selection screen, the user's own kindergartens do not show up on their own. The list stays empty until the user searches. The list should fill by itself when the screen opens, so a user can see and pick their school without searching first.

MyListView only auto-loads in onScroll when totalItemCount is greater than the header plus footer count. A freshly opened, empty list has only the refresh header and the footer, so the first page is never requested. On top of that, LoginSelectSchoolActivity's onPostExecute assigns mArrayList = result before checking its size. An empty reply therefore replaces whatever the pages had put into the list. I will let an empty list trigger one load, tracked by a flag that startLoadMore sets. After that, a list that is still empty loads only when the footer is tapped, which avoids looping on an empty server reply.

Reply handlers call setCanLoadMore off the UI thread, so the footer visibility change should be posted. In onPostExecute I will only replace mArrayList when the result is non-empty. The test should wait until "阳光幼儿园" appears as a row of login_school_select_listView before it types a search. That pins down the automatic first load.